The login and welcome code still calls its null checks through a project-local RuntimeChecks helper instead of the Kotlin runtime's Intrinsics. It should use the standard Kotlin runtime class consistently, like the other welcome and theme classes, so there is one null-check path to maintain.

PasswordLengthWatcher counts the entered password's length. When it equals minPasswordLength, it takes registrationButton from the view's binding. It checks that value with RuntimeChecks.checkNotNullExpressionValue, passing the label "registrationButton", and then hands it to PritavexUtils.clickIfEnabled. The only problem is where the check comes from. The same move to kotlin.jvm.internal.Intrinsics is going on across ResetPasswordState, WelcomePresenter and Theming, so this class should not be the one still depending on checks.RuntimeChecks.

The fix is a plain swap. I replace the checks.RuntimeChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and the same label. I am not adding a local null test or dropping the check, because that would break from how its sibling classes handle it. The length comparison, the click and the VoidResult.INSTANCE return stay as they are. I still need to look for any remaining RuntimeChecks users in the project before the helper can go. A test should pin down two things: reaching exactly the minimum length still triggers clickIfEnabled on the button, and any other length does not.